Several parameter and variable names in the USB/serial code describe the wrong thing. In SerialSocket, a variable called newlineIndex also holds the position of a three-character terminator. The interface and the Zebra peripheral mislabel their arguments. Names should match what each value actually is, so callers and readers stop passing or reading values wrongly.

In SerialSocket's buffer loop, the code first searches for "\n" and stores the result in newlineIndex. If that finds nothing, it reuses the same variable for the index of the "\u0000\u0002\u0010" sequence and sets terminatorLength to 3. After that, the name lies: the slice and delete work on whichever terminator was found. I'm renaming it terminatorIndex, which pairs with terminatorLength, and leaving the logic untouched. The split point, the deletion of terminator plus length, and the throttledSendString call all stay the same. The alternative was restructuring the two searches into a helper, but that is more churn than a naming fix needs.

The same pass fixes misleading names elsewhere. In IUsbPeripheral, readMessage and sendMessage get the parameter order interfaceIndex, timeout, and startSerialStream takes baudRate. In ZebraUsbPeripheral, attemptRead and attemptWrite take interfaceNum and timeoutMs instead of maxBytes and maxMillis. All implementers and callers need a look, because swapped int positions compile silently. A test should feed a buffer containing both terminators, plus a trailing partial message, and check the emitted messages and the leftover.